Template code that works with table results has no shared place for everyday attribute lookups. Callers write their own loops to get the visible columns of a result, to keep only the numeric attributes of a description array, or to find an attribute by name. A small set of static helpers is wanted so that template code can do these lookups the same way everywhere, without copying the loops.

Right now the utility class is an empty shell: it is public, not final, and has no members, so nothing can use it. I am filling it in as a final class with a private constructor and three static methods. getTableAttributes walks result.getColumnAttributes() and keeps the entries where isVisible() is true. getNumericAttributes keeps the descriptions whose getType().isNumeric() is true. getAttributeDescriptionByName returns the first match on getName(), or null if there is none. I make that last one generic over T extends ITableAttributeDescription so that a caller passing IColumnAttribute[] gets an IColumnAttribute back without a cast. That only works if IColumnAttribute extends ITableAttributeDescription, which is probably the case and I still need to confirm it. TableResultHelper has its own visible filter and name search, and AttributeExistsPrecondition has its own name search. I leave them alone here rather than reroute them, to keep this step small.

Some edge cases. Returning null rather than throwing fits the "or null" convention already used for lookups. The name comparison is exact and case-sensitive, and it calls getName().equals, so a null name argument simply finds nothing. Empty input arrays give empty arrays back. Tests should cover: visible filtering keeps the column order; numeric filtering drops non-numeric types; a name lookup hits and misses; and when names are duplicated, the first one is returned.